AccountFacade still talks to the old AccountDao for every account read and write, while the rest of the account code, AccountService included, already works through AccountStore. This leaves two parallel data-access paths for the same table, so fixes and behaviour can drift apart. The facade should route all of its account operations through AccountStore: listing, names, lookup by ID, bulk save, single save, the add-if-absent path, the update path and the signature image lookup. Its connection handling and transaction behaviour stay exactly as callers expect today.

Every static method in AccountFacade follows the same pattern. It takes a connection from DatabaseConnections and delegates to AccountDao, then releases the connection in a finally block. The write methods wrap the call in beginTransaction and commitTransaction and roll back on SQLException. The add path first checks AccountLookup.accountExists. It writes and returns true only when the ID is absent, and otherwise returns false. getSignatureImage loads the account and returns null when getSignatureImageID() is -1. None of that structure needs to move. The only thing that changes is which class the facade delegates to.

The reason for the change is that AccountStore is where account persistence now lives. AccountService already commits AccountStore calls, for example AccountStore.deleteAccount in its updateAccount. I could make the facade call AccountService instead, but that is the wrong fit. AccountService manages its own connections and transactions and rethrows failures as DataException. Layering the facade on top of it would change what the facade's callers see and would nest transaction handling. Swapping the delegate keeps the facade's own connection lifecycle intact.

The method names differ between the two classes, so I have to map each call deliberately. getAccounts goes to loadAccounts, getAccountList to loadAllAccounts, and getAccount to getAccountById, both in the plain getter and in getSignatureImage. getAccountNames goes to queryAccountTypes. That name suggests types rather than names, so I need to confirm it returns the same Vector<String> contents. saveAccounts and saveAccount keep their names. The add branch maps to removeAccountIfUnused and the update path to deleteAccount, which matches how AccountService wires its update. Both names read as removals, though, so before relying on them I need to check what those store methods actually write. The facade promises to insert or update.

Beyond this file, I still need to look at any remaining AccountDao callers and decide whether AccountDao can go. Tests should pin down several things. Each facade method must reach the intended store method. The connection must be released in every path, including exceptions. A rollback must happen on SQLException in each write method. The add path must return false without writing when the ID already exists and true otherwise. After add and after update, the account row must actually be present with the new values. getSignatureImage must still return null for a signature image ID of -1.